When the thumb size of a ScrollBar is set and Qt has to clamp the scrollbar's current value to fit the new size, listeners are never told. Application code then keeps a stale scroll position. The value change caused by a thumb size update should be reported once.

The thumb-size setter locks qApp, reads the value through OS.a1261, and sets ignoreValueChanged so that the native signals fired while the range and page step are adjusted do not reach valueChanged. It then calls OS.a1261 again. Both reads throw away their results, so if the new thumb size forces the value to move, the change is suppressed and lost. The simple fix is to keep the value from before and after, and after clearing ignoreValueChanged call valueChanged(newValue, 3) only when the two differ. I prefer this to letting the native signals through, because those can fire several times in the middle of an update and with values that are not final yet. Reporting once after suppression ends gives listeners one final, consistent value.

The early return for value < 1 stays as it is. I am assuming 3 is the right detail code for this kind of programmatic move, but the other callers of valueChanged still need a check. A test should set a value near the maximum and then raise the thumb size so the value must clamp. It should assert exactly one notification carrying the clamped value, and none when the value does not move.